The trade job tests (rights jobs, menu routes, bank and national-debt jobs, and likely others) each carry their own private copy of the same helper steps. These are logging in through the 交易 tab, tapping a named menu item in a list, finding a dialog button, reading dialog text and waiting on the looper. The copies drift apart and every new trade test has to paste them again. I want one shared place for these steps so the tests read as scenarios and stay in step with each other. Their behaviour, including the 30-second wait limit, must stay the same.

RightsJobsTest ends with a helpers section that holds private static methods. button walks a view tree for a Button with exact text. tapMenuItem finds the AdapterView whose adapter has an item with that string value. It scrolls with setSelection and a 50 ms idle when the child is not laid out, then calls performItemClick. listWith does the tree search behind it. loginToTradeMenu goes launcher → main screen → bottom_menu_button4 → TradeLogin. It waits on CryptoPacket::hasSessionKey, fills in the TradeBook test account and password, waits on TradeUtils::isLoggedIn, and returns the MainScreen it follows to. dialogView and dialogText read ShadowDialog.getLatestDialog(). dialogText returns an empty string when no dialog is showing. waitFor spins idle(20) until the condition holds or 30 s pass. MenuRoutesTest and the bank/debt test have their own near-identical copies, which is the root of the problem.

I'm moving these into one package-private final class, TradeUi, in the same package, with static methods that the tests import statically. I prefer this to a common base test class. The tests already use static imports from StartApp (follow, texts), and a utility class keeps the JUnit runner setup untouched. loginToTradeMenu stops being an instance method and becomes static, which is fine because it touches no fields. I'm also giving it an overload that takes a login tab name (普通交易, 个股期权…). When that name is non-null, it finds the tab with StartApp.find, asserts it exists, clicks it and idles 100 ms. The no-argument form passes null, so today's login path stays as it is.

RightsJobsTest also repeats texts(screen.getWindow().getDecorView(), new ArrayList<>()) inside every waitFor on a screen. I'm folding that into a screenTexts(activity) helper. The call sites become shorter, and the ArrayList import goes away. The stream calls on the result (anyMatch, noneMatch) keep working as long as it returns a List of strings.

idle stays private in RightsJobsTest because the test still calls it locally. TradeUi needs its own idle for waitFor and tapMenuItem, and the bank/debt test imports TradeUi.idle. For this file I'm leaving the local copy alone. MenuRoutesTest used button on a dialog's 确认. There I'm switching it to a viewWithText helper, probably because that button isn't strictly an android.widget.Button. I'll keep button's strict Button check as it is so the RightsJobs assertions don't start matching TextViews by accident.

Knock-on changes are mostly import cleanups. In RightsJobsTest that means the unused Dialog, ViewGroup, Adapter, AdapterView, TradeLogin, CryptoPacket, TradeUtils, DropDownEditTextView, List, BooleanSupplier, assertNotNull and launch imports. ShadowDialog, ShadowLooper and TimeUnit stay because the setup and local idle still use them. The other trade tests not in front of me need the same sweep, and I should check whether any of their copies differed in small ways, such as a different timeout or text match, before merging them.

No new test is needed. The existing RightsJobsTest scenarios (CDR opening, delisting risk, voting, STAR market) are the check that behaviour is unchanged. That includes dialogText returning empty when no dialog shows, waitFor's 30 s ceiling, and the scroll-then-click in tapMenuItem. A compile across all trade tests plus one green run of each is what confirms the move.